In the dish details screen, the "no network connection" toast is shown from three request methods, and each one wraps the call in its own runOnUiThread block. These methods can be called from a background thread. Any other caller of showToast that forgets the wrapper would try to show a toast off the main thread. Whoever calls it and from whatever thread, showToast should always put the toast up on the main thread. The three call sites should get simpler as a result.

Today showToast in DishDetails_FragmentActivity calls Toast.makeText(this, ...).show() directly, on whatever thread calls it. Thread safety is left to each caller. The three request methods (the ones queuing jsonObjReq1, jsonObjReq2 and jsonObjReq3) each hand-wrap their no-connection toast in runOnUiThread because they may run on a side thread. Other showToast callers in this class probably run on the main thread already, but that still needs a look. Repeating the wrapper at every site is easy to forget. HomeFragment has the same pattern, and I'm moving it the same way, so both screens behave alike.

I'll put the runOnUiThread inside showToast itself, make msg final for the anonymous Runnable, and use DishDetails_FragmentActivity.this as the Context, because plain this would now be the Runnable. The three else branches then just call showToast. For a main-thread caller, runOnUiThread runs the Runnable immediately, so existing callers see no change. Callers keep computing the message with getString before the post, which is fine.

A test should call the no-connection branch of one of these methods from a background thread and check that a toast appears without a crash. It should also confirm that a main-thread call still shows the toast right away.